The dialog click listeners used by the stream list are called StreamListFragmentClosure8 and StreamListFragmentClosure9. These numbered names say nothing about what each one does, which makes the fragment hard to read and maintain. Give them names that describe their role.

In StreamListFragment, the likers dialog passes the post and the liker names to StreamListFragmentClosure9. The comment-or-like dialog, which uses R.array.comment_or_like_dialog, passes the post to StreamListFragmentClosure8. Both are standalone DialogInterface.OnClickListener classes. The second one keeps the array as likerNames, and its imports of IntentFactory and Intent suggest it opens a liker's profile. I'll rename the classes to StreamListFragmentLikerProfileClickListener and StreamListFragmentCommentOrLikeClickListener. That means moving their files and updating their constructors. Fields and behaviour stay as they are.

The same numbered pattern runs through PostFragment, so I'll give those listeners and the span descriptive names in the same pass. This is only a rename, so the main risk is a leftover reference somewhere else. StreamListFragment$7, next to these, still has an odd form and needs a look. The check is mainly that everything compiles. A quick manual test should confirm that tapping a liker opens that profile and that the comment-or-like dialog still behaves the same.